The settings dialog class, along with the other dialogs, fragments and the main activity, is full of redundant noise that the IDE flags as warnings. Every findViewById result is wrapped in an explicit cast the compiler no longer needs. View.OnClickListener is spelled out with its full package name even though View is already in use. Elsewhere there are unused locals and needless toString calls. The goal is a warning-free, easier-to-read codebase with exactly the same runtime behaviour, so that real warnings are not buried among these.

In this dialog, onCreate looks up ten views: the URL, user name, password and Firebase id fields, three TextInputLayouts, the title and two buttons. Each lookup is cast by hand to EditText, TextInputLayout, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The class also implements android.view.View.OnClickListener by its full name, and the anonymous listener on loginButton does the same. Yet the onClick method signature already uses the short View, so View is plainly resolvable here and the qualifier adds nothing.

I'll drop the casts and use the short View.OnClickListener name in both places. The other route would be a wider refactor, such as view binding or pulling the lookups into a helper. That is out of scope for a lint pass and would enlarge a change that is meant to be behaviour-neutral.

The one case that needs care is a field declared with a supertype of what the layout really holds. In that case the inferred type simply becomes the field type, which is what the cast produced anyway. The hardcoded defaults, the WebViewActivity casts on activity and the empty-start-URL fallback all stay as they are. The same cleanup applies to the other files: casts in SignDialog, WebViewActivity and SecondTabFragment, and unused locals and no-op calls in MainWebViewFragment. There is no new behaviour to test beyond confirming that the project compiles without new warnings and that the dialog still opens, shows its fields and handles the login and clear-cache buttons as before.